The rotation and alpha methods on ParticleSystem, on the Transformable interface and on AnimatedObject take parameters named x2, y2 and z2, and their Javadoc uses those names too. The "2" suffix means nothing. Rename them to plain x, y, z so the docs and signatures read cleanly and match translate.

Transformable.translate already takes x, y, z. But rotate on the interface uses x2, y2, z2, and so do its implementations: ParticleSystem.rotate, ParticleSystem.setAlpha and AnimatedObject.rotate. What the suffix means is unclear. In ParticleSystem both methods are empty no-ops, so renaming their parameters cannot change behaviour. In AnimatedObject the parameters are passed to axis.set, so that call has to use the new names or it won't compile. Each @param tag, and the "Rotate deg around x2,y2,z2 vector" summary, must be renamed to match, or the Javadoc will warn about parameters that don't exist.

Parameter names are not part of a Java method's signature, so overrides and callers stay valid whatever happens with the other implementers. Renaming them everywhere is purely for consistency. Any other Transformable implementers probably use the same x2 names and still need a check. No behavioural test applies here. Compiling, and a clean Javadoc build, is the check that matters.